Importing CI relationships sometimes fails or produces duplicate relationship ids when another request inserts CIRelationships rows at the same time, for example associating an asset to a workstation. The id is computed as the current maximum plus one, so concurrent inserts can collide. Imports should assign unique ids reliably under concurrent use.

In ImportCIRelationshipsAction, each row is inserted with a single INSERT ... SELECT. It takes COALESCE(MAX(RELATIONSHIPID), 0) + 1 from CIRelationships and uses HAVING NOT EXISTS to skip a relationship with the same CIID, CIID2 and RELATIONSHIPTYPEID. Being one statement does not guarantee isolation, because two threads can read the same maximum before either commits. Other actions compute ids the same max-plus-one way: AddCIAction for CI, AssetDefForWSAction for Resources and CI, AssociateAssetToWorkstationAction for CIRelationships, QueueDefAction, and PurchaseRequestAction. So the fix has to be shared across them.

A sequence or identity column would be cleaner. It would mean a schema change across every table that uses this pattern, so for now I am wrapping each id-allocating insert in synchronized (AssetQuery.ID_LOCK), one JVM-wide lock that all these actions share. This does not help with several server nodes or writers outside the JVM, and that limit is worth noting. The duplicate-skip check stays inside the same locked statement. A test should run parallel imports together with workstation associations and assert that every RELATIONSHIPID is distinct.